The payable bill validation plugin carries clutter: an unused empty `KEY` field and a throwaway boolean used only once in the guarantee check. Tidy it so the rule stays easy to read, while behaviour remains identical: a guarantee-type bill with empty deposit entries still fails.

The operation plugin registers a validator that walks each bill and, when the deposit entry collection has size 0 and `paybilltype` is not null, checks whether the type contains "guarantee". If it does, it adds the error "担保方式为保证金时,保证金分录不能为空" for that bill. The class also declares a private final `KEY` set to an empty string, which nothing in this part of the class uses. I should search the rest of the class before removing it, since a reference elsewhere would break compilation. The local `flag` only names the result of `contains` and is used once, so I inline the call into the `if`.

Behaviour must not change. The null guard still runs before `contains`, the partial-match semantics stay, and errors remain per bill. A test should check three things: a bill whose type contains "guarantee" and has no deposit entries is rejected, a bill with entries passes, and a bill with a null type passes without an exception.